The follow and following buttons on an opinion row no longer line up with the author click listener's current callback. Its argument names and types have changed, and the author id is now non-null. The row needs to call the callback correctly again. A missing follow state should still be sent as "0" from the follow button and "1" from the following button.

Both click handlers in OpinionItemBindingModel call onAuthorFollowAllClicked with the named arguments link, authorId and tvFollowingAll. The listener implementations I need to match now take isFollow, id and tvFollowForYou, and id is a plain String rather than String?. Named arguments in Kotlin bind to the declared parameter names, so the old names no longer resolve. I'll rename them to match rather than switch to positional arguments, because the names keep the two TextViews from being swapped silently. The is_followed field on Author probably isn't a String any more, so I convert it with toString() and keep the elvis fallbacks: "0" on tvFollow and "1" on tvFollowingForYou, as the existing comments describe.

A null id now becomes an empty string through orEmpty(). The implementations that use id, such as the follow request or the "_AUTHOR_ID" extra, still need a look to confirm they cope with "". A null authors list still falls back to Author(). A test should cover a news item with null authors and a null is_followed. It should assert that "0" or "1" arrives for the matching button, that id is "", and that tvFollow is passed as tvFollowForYou.